The file selection dialog still depends on the old upload-only manager, the old whitelist filter and the old configuration calls. The rest of the client now runs on a shared transfer controller and a reworked configuration, so the selector no longer fits. Callers must now hand it a TransferController. It should hand chosen files to that controller and start the transfer. It should read whitelist, maxsize and hiddenfile as settings, where a value set at run time overrides the applet parameter. It should take the dialog title and the all-files filter option from the UI texts. The way it behaves should stay the same.

Today FileSelector holds an UploadManager and builds a WhitelistFileFilter. It reads whitelist, maxsize and hiddenfile through config.getParameter. It reads the dialog title and the filechooser.dialog.allfilefilter flag through config.getProperty. When upload is requested, it calls manager.addFiles(files) and then manager.startUpload(). The surrounding core has moved on. TransferPanel and the HTTP client base class now work against TransferController and AbstractTransferController, and Conf has a new split. In Conf, getProperty returns a run-time property first and falls back to the applet's parameter. getResource returns a value from the resources file. getColor replaces parseColor.

The trap is that getProperty keeps its name but changes meaning. If I only swapped getParameter for getProperty, the title and allfilefilter lookups would compile but would quietly read applet parameters instead of UI texts. So I have to map the calls by role. The three settings go to getProperty, which also lets run-time values override applet parameters. The dialog title and the all-files flag go to getResource. TransferPanel follows the same split for splitinfo, zipinfo and the colors, so the two classes stay consistent.

For the manager, I change the field, getManager and setManager to TransferController, and I update their javadoc to match. The upload branch becomes setSource(files) followed by begin(). I still need to check whether setSource replaces any earlier list or adds to it. The old name addFiles suggests adding, and a second selection in one session could behave differently. The filter becomes TransferFileFilter, built with the same three arguments (whitelist, maxfilesize, hiddenfile). I should confirm its constructor and its accept rules match the old whitelist filter.

Conf now has a getLong helper that returns -1 for null or unparsable input. I keep the local try/catch on maxsize anyway, because it already leaves maxfilesize at -1 on a missing or bad value, and keeping it keeps this change a plain move. Hidden-file handling stays as it is: the chooser shows hidden files when hiddenfile is null or equals "accept" ignoring case. The all-files filter is turned on only when its resource is the string "true", ignoring case. A missing resource turns it off, as before. The filter is still created only once, when it is null. Whatever builds FileSelector and calls setManager has to pass a TransferController now, so those callers probably need updating as well.

A test should pin down these points. A whitelist set as a run-time property overrides the applet parameter of the same name. The dialog title comes from the resources file and not from an applet parameter of the same key. A missing or non-numeric maxsize gives the filter -1. Hidden files show when hiddenfile is absent. On upload, the controller gets setSource with exactly the selected list, then begin, in that order.